Push messages that arrive without a "type" in their extras currently crash the app in the push handling code. Instead, such messages should be handled gracefully: no web page, no version check, and the notification still shown without an exception.

Today the push handling reads `type` from `extra.get("type")` and compares it with `type.equals("1")`, and in the other callback with `type.equals("2")` and `type.equals("3")`. When a push carries no "type" key, the map lookup probably returns null, so the call throws a NullPointerException inside the Umeng callback. According to the existing comments, any type other than "2" or "3" should only show the notification, so a missing type ought to fall into that case.

The smallest fix is to reverse each comparison so the literal is the receiver. `"1".equals(type)` returns false for null, and null then means "no action", which is what the comment describes. I could add explicit null checks, but that adds branches without changing the behaviour. I will also check whether `url` has the same null problem further on; I am not sure it does. A test should send a message with extras that lack "type" and assert that nothing throws, no WebActivity starts, and no EventBus post happens. It should also check that "1", "2" and "3" still behave as before.